The attendance detail screen refers to its resources by hard-coded integer IDs. This covers its toolbar, the back-arrow icon, the progress dialog style, the options menu, and the toast messages for 401 and 500 responses. The numbers tell a reader nothing. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered and the generated IDs shift. Resources here should be referenced by name, like the other screens being cleaned up, so the code stays readable and correct across rebuilds.

Right now `AttendanceDetailActivity` calls `findViewById(2131361910)` for its toolbar. It sets the navigation icon with `2131230934`, builds its `ProgressDialog` with theme `2131951937`, and inflates menu `2131689475`. On `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR` it passes `2131886229` and `2131886244` to `showToast`. These values are generated resource IDs that happen to match today's build. They are not stable across builds, so any change to the resource set can break the screen without a compile error.

I am replacing each literal with its named `R` reference: `R.id.attendance_detail_toolbar`, `R.drawable.ic_toolbar_back`, `R.style.ProgressDialogTheme`, `R.menu.menu_attendance_detail`, `R.string.msg_not_authorised` and `R.string.msg_server_error`. Named references are the only route that survives regeneration. A constants file holding the same numbers would just move the fragility elsewhere. The same numbers recur in the attendance, fine-details, change-password and forget-password screens, so I am changing those together with the same names. Those names need to exist in the resources. I should confirm that each one resolves to what the old number pointed at, especially the toolbar ID, which is specific to this layout.

Behaviour should stay exactly the same. The same toolbar is found, the back icon and menu look the same, and 401 and 500 still show their toasts before `JsonUtils.handleError` runs. A build now fails loudly if any name is missing. A quick check should open the screen, confirm the toolbar and menu render, and trigger 401 and 500 responses to see the right toast text.